On the upload plan screen for an existing plan (opened from 1 or 2), a later reload of the project detail overwrites the user's own choices. Today a picked location or date is kept, but a picked shelf life, contract sign mode or pay plan is replaced by the server's values. The chosen pay rate also stays in global state after the screen closes, so the next plan can start with a stale rate. A plan can also be submitted with an address but no coordinates. Every user selection should survive reloads, the pay rate should not carry over to the next plan, and submission should require coordinates.

Right now `selecteTwice` guards the prefill in `setProjectDetailPlan`. When it is false and `from` is 1 or 2, the method fills the form from the bean. Per the field's comment, only picking a location or a date sets it. The three selection dialogs all report through `shelfLifeSelect`. One writes the pay rate into `GlobalData` and sets `mTvPayPlan`, one sets `contractSignMode` and `mTvContractSignMode`, and one sets `shelfLifeIndex` and `mTvShelfLife`. None of them sets the flag. So if the presenter reloads the detail after one of these picks, the prefill branch runs again and can replace the user's choice with the server value.

The fix I'm choosing is to set `selecteTwice = true` in each of those three callbacks, the same way location and date picks already do. Another option is a separate flag per field so that each field is prefilled on its own terms. That would be finer-grained, but it needs much more bookkeeping. It would also break the existing model, which is that once the user starts editing, the server stops owning the form. A single flag matches that model and what the code does today. I'll update the field's Javadoc and the inline comment in `setProjectDetailPlan` so they cover all of the form's values instead of listing only location and date.

The pay rate follows a different path. `GlobalData` is a process-wide singleton. `setProjectDetailPlan` copies the server's `rateId` in only while `getPayRateId()` is 0, and according to the comment, `onSubmmitResp` resets it to 0. If the user leaves without a successful submit, the old value stays. The next plan opened then skips the server rate and shows the previous plan's rate. I'll reset it to 0 in an `onDestroy` override, calling `super.onDestroy()` first, and change the comment to name both reset points. I still need to check that no other screen reads `getPayRateId()` after this activity is destroyed and expects the value to still be there. That is probably not the case, but it needs a look. It also matters that `showUploadDialog` with `isExit` finishes right away without waiting for `onSubmmitResp`. The submit request may then still be in flight when `onDestroy` clears the rate. The rate is passed as an argument to `submitProjectPlan` at call time, so clearing it afterward should not affect that request.

In `onFinish` the submit condition checks `locationAddress`, both date texts, `shelfLifeIndex != -1` and the project name, but not `lat` or `lng`. A location that carries an address but no coordinates would be sent with empty `lng`/`lat`. I'll add `TextUtils.isEmpty` checks for both and update the method's doc comment to mention coordinates. One consequence is that in that case the dialog exits without submitting. That is the same quiet behaviour as for any other missing field, so it stays consistent.

Edge cases: `selecteTwice` being set by the pay plan dialog also stops the address and date prefill on a later reload. That is intended, because the whole form belongs to the user once they touch it. The pay rate itself is still controlled by the `== 0` check, not by the flag. `showBtn()` is already called after a shelf-life pick, and nothing new is needed for it.

Tests should cover the following. After a pay plan, sign mode or shelf-life pick, calling `setProjectDetailPlan` again with different bean values leaves the chosen text and index unchanged. After the activity is destroyed, `GlobalData.getInstance().getPayRateId()` is 0, and a newly opened plan takes the server's `rateId`. `onFinish` does not call `submitProjectPlan` when `lat` or `lng` is empty, even if every other field is filled.